After a resync, the synced player restarts output almost at once, without first building up its playout delay again. The restart check in the output path likely still treats everything written since the line opened as buffered, so the re-armed player skips the buffering it should repeat. Until the delay is rebuilt, the buffer occupancy it measures, and any correction worked out from it, is wrong. After a resync the player should buffer the full playout delay again before it restarts and reports occupancy.

Today `resync()` flushes the output, sets `framesWritten` to `out.framePosition()`, and clears `started` so the player is re-armed. The start check in `feed` compares `framesWritten >= targetFrames`. But `framesWritten` is an absolute count that has only been lined up with the device position. Once the line has played past `targetFrames`, the very next frame written after a resync meets the check and restarts output. So the playout delay is never buffered a second time. I think the clean fix is to record where the player was armed: a field that `resync()` sets to the new `framesWritten`, which starts at zero. The start condition then measures the frames written since that point. I prefer this to resetting `framesWritten` to zero, because the comment in `resync()` says occupancy reads zero because `framesWritten` tracks `framePosition()`. Resetting it would probably break that measurement.

For the test I use `tone(20)` chunks. I feed six chunks so the player starts, then sleep 300 ms so playback moves past the target. After `resync()` and one more chunk, `bufferedMs` should be zero. After five more chunks it should no longer be zero. That holds on the assumption that six chunks reach `targetFrames` and one does not, which I still need to check against the default delay.